Several local names in the email repository mislead readers. The search-query method builds its SQL in a builder called `str`. `removeAccounts` calls its argument `activeAccounts` even though those are the accounts being deleted. The private helpers behind `saveSignatures` and `loadSignatures` use names that don't match what the map actually holds, which is an address mapped to a display name. The same kind of vague naming shows up in a few enum constructors and DAO parameters. Please rename these so each name says what the value is. Behaviour, public method names and generated SQL must stay exactly as they are.

The repository's email search method escapes the account email, folder name and keyword, then appends SQL fragments to a `StringBuilder` named `str`. It adds the account and folder `LIKE` filters, then one of several keyword clauses depending on the from/to/subject flags. After that come optional unread, flagged and attachment conditions, an `ORDER BY dateLong DESC`, and an optional `LIMIT`/`OFFSET` when both `start` and `end` are non-negative. The finished string goes to `observeEmailsByQuery`. Nothing is wrong with the logic. The builder's name just says nothing about its contents, so I'll call it `sql` everywhere it is used, including the final `toString()` call.

The signature code is the second spot. `saveSignatures` takes a `HashMap<String, String>` and passes it to a private helper. The helper walks the keys, builds an `AccountSignature` per key, sets its `name` from the map value, and emits the ids returned by `insertAll`. `loadSignatures` uses a matching private query helper that reads `getAll()` and turns a null result into an empty list, because RxJava 2 won't accept null in `onNext`. The map really holds an address paired with a display name. So I'll rename the parameter, the loop variable, the list and both private helpers in contact terms: `insertContacts`, `queryContacts`, `contacts`, `address`, `contactList`.

I'm deliberately leaving the public `saveSignatures` and `loadSignatures` names alone, along with the `AccountSignature` type and `accountSignatureDao()`. Callers elsewhere probably depend on those names, and renaming them would turn a local cleanup into a cross-project change I haven't checked. The only thing that changes at the public level is the `saveSignatures` parameter name, which callers can't see.

`removeAccounts` calls its list `activeAccounts`, but it passes the list straight to `deleteAll`. The name suggests the opposite of what happens, so `deleteList` fits better. I'll keep the `ObservableEmitter` parameter as it is.

The same pass touches a few small spots elsewhere. The `ActionType` and `MailListType` constructors take an `int i` that becomes `code`, matching the field it sets. `EmailDeleteDao.delete` and its implementation take a single `EmailDelete` named `emails`, which becomes `emailDelete` in both the interface and `EmailDeleteDaoImpl`, including the `handle` call inside the transaction. In `ProviderRepository`, the parsed `ProvidersConfig` variable is called `providersJson` and becomes `providersConfig`. None of these renames leaks past method scope. Still, I need to compile the whole project to catch any use I missed, especially in the DAO implementation, since its parameter is referenced inside the body.

There are edge cases to keep intact. The all-three-flags branch has to keep searching all four columns. The "first true flag wins" ordering has to stay as it is, so from plus subject still searches only `fromAddress`. `ORDER BY` has to stay ahead of `LIMIT`/`OFFSET`. A test should pin this down by building the query for representative flag combinations and comparing it against the current string character for character. That means checking all three flags set, only to, from plus subject, each boolean filter, and both a negative and a non-negative `start`/`end`. A second test should confirm that saving a two-entry map inserts two rows whose `name` values match the map values, and that loading from an empty table emits an empty list instead of failing.